When you press back in the custom workout editor, the screen closes at once, even if you have edited the workout and not saved it, so those edits are silently lost. Back should ask first when there are unsaved changes and leave only if the user confirms. With nothing changed, it should still leave immediately. Opening a workout with no description should not count as a change.

Today CustomWorkoutActivity.onBackPressed calls super.onBackPressed() and then presenter.onExitRequested(). The super call finishes the activity before the presenter can decide anything, so any confirm-on-unsaved-changes logic in onExitRequested never gets a chance. I'll drop the super call and let the presenter own the exit. It closes the screen, or first asks when there are unsaved changes. That keeps the decision in one place rather than duplicating a dirty check in the activity. I'll add a short comment saying so. I should still confirm that onExitRequested really finishes the view on the clean path, or back would do nothing.

There's a false positive to fix. onDescriptionChanged compares workout.workoutDescription with the field's text. A stored workout without a description shows an empty field, so null != "" marks it dirty just from loading. Comparing against workoutDescription.orEmpty() fixes that. Tests should open a stored, synced workout and wait for the name to load. In one, I change the name, press back, and check the editor is not finishing. Then I confirm the dialog and check that it finishes and the stored name is unchanged. In the other, I press back without changes and check it finishes at once.